Several file operations in the app leak open handles when something goes wrong. The PDF encryption check leaves its input stream open if reading fails, and it leaves its file descriptor open when it rejects an encrypted PDF. Saving a bitmap leaves the output stream open if compressing or writing fails. Over time these leaks can exhaust file handles and produce strict-mode warnings. Streams and descriptors should be closed on every path, including failures.

In the PDF encryption check, `is` is declared outside the try, opened from the content resolver, and closed at the end of the try block after `reader.close()`. Any IOException thrown earlier goes to the catch, which logs it and treats the document as encrypted, but the stream never gets closed. I'll use try-with-resources on the InputStream so it is released on both paths. The null check inside the block still throws IOException and still lands in the same catch, so behaviour stays the same. When `isEncrypted` is true the method throws `PdfUtils$PdfEncryptedException` while still holding `parcelFileDescriptor`. The caller never gets the descriptor, so nothing else can close it, and I close it just before the throw. That descriptor is probably opened earlier in the method, and I need to confirm it is non-null at that point.

In `saveBitmapToFile` the FileOutputStream is a local inside the try, so a failed compress or write leaves it open. I'll move the declaration above the try and close it in a finally. I'll use a quiet-close call with `baseLogMessage` rather than a plain close, so a close error can't hide the original failure. I still need to check that this helper tolerates null, which happens when `getImagesDir` or the constructor throws, and that a close on the success path doesn't clash with it.

The account picture code in another file has the same problem with an unclosed `openInputStream`. It gets the same treatment there.

Tests should cover three cases: a stream that fails mid-read is closed, an encrypted PDF still raises the exception with its descriptor closed, and a failing compress closes the output stream.